The business opportunity screen no longer builds against the current shared list base class, the view helper extensions and the reworked network callbacks. It still uses the old names for the list adapter, the status layout, the request-parameter hook and the load-success hook, and the old helper call forms. It also subclasses callbacks that are now meant to be used directly. The screen should compile again and behave exactly as before: filter config loading, the follow list, call and sign actions, the sticky date label, push toggling and saving the filter.

Today BusinessActivity extends BaseRecyclerActivity but talks to it through names the base class appears to have moved away from. It uses listAdapter for the list adapter, statusLayout.showLoading(), an override of getParams() and an override of onLoadSuccess(). It also calls dpToPx(60) as a plain function, invisible(this, ...) and visible(this, ...) with the activity as the first argument, and titleLayout.getBackImageView() in getter form. Other files now use the adapter property, isSign and the view2 helpers, so I am bringing this activity in line instead of keeping aliases in the base class.

The callbacks are the more structural part. initListener creates an anonymous BusinessLoadCallback and overrides onMySuccess(t, getRequest: GetRequest) to call dealPushConfig. BusinessLoadCallback is now a plain class. Its onSuccess(data) calls activity.dealPushConfig, and on error it calls updateFollowList, onRefresh and initFollowData itself. So the activity should create it directly, and the GetRequest import goes away. The same applies to BusinessSignCallback, SignSuccessCallback, PushSettingCallback and ClearDataCallback. They are currently wrapped in empty object : X(...) {} bodies, which serve no purpose and probably fail to compile now that the classes are not open. I create each of them directly.

Since the callbacks call back into the activity from their own files, the methods they reach have to be visible to them. That means dealPushConfig, updateFollowList and initFollowData, which BusinessLoadCallback uses, and the adapter access in BusinessSignCallback. I make these internal rather than public so they stay inside the module. The item child click lambda that picks between requestCallCount and requestSignCount by btnCall or btnSign moves into its own listener class that takes the activity. That matches how CameraFilterPanel now wires its listeners. It also means requestCallCount and requestSignCount become internal. The empty companion object has no members, so I drop it.

The edge cases to keep intact start with header offsets. The scroll listener subtracts adapter.headerLayoutCount from the first visible position and returns if the result is below 0 or at or beyond adapter.data.size. BusinessSignCallback adds the header count back when it calls notifyItemChanged with payload 1. Both must keep using the same adapter so the two offsets match. Row 0 of followList, the "all" entry with businessNumber 0, has to stay first. Loading order also matters: the business list is not fetched in initListener, only after dealPushConfig or the error path calls onRefresh. By then followIdList has to be built from the saved filter, and it goes out through getRequestParams.

Beyond this file, the callback classes, the new child click listener and the base class renames have to line up with each other. The other callbacks that hold the activity probably need a check too, to confirm they do not reach any method that is still private.

A test should cover four things. First, a successful filter config response calls dealPushConfig and leads to a refresh whose parameters carry the saved follow ids. Second, an error response still builds the follow list, refreshes and inserts the "all" row. Third, tapping call or sign on an item sends the request for that item's id, and on success the sign flag is cleared and the row is rebound at the position shifted by the header count. Fourth, scrolling updates the sticky category label only for items that carry a category.